The holder state helper no longer builds against the rest of the reader code. It imports an annotation under the unclear name `ad`, and pulls the haptic feedback and profile-type enums from a location where they no longer live. It also calls haptic-sending methods on the BLE connection under names that the connection class probably no longer exposes. The helper should compile again and keep its current behaviour: pushing pending haptic settings to a connected holder and tracking state changes. Readable, standard annotation names should make the intent of `setState` clear.

When a holder's haptic setting is pending, the helper reads `isHapticEnabled` and asks the `BluetoothLeService` connection to send it through `sendHaptic`. When a profile is pending, it sends the profile type and four feedback values through `sendHapticProfile`. In both cases it clears the pending flag afterwards, but only when `leService` is non-null. `setState` carries an annotation imported as `android.support.annotation.ad`, whose meaning is unclear from the name. The body only assigns `previousState` when the state actually differs, and the same `ad` annotation in `ReadPlan` became `NonNull`, so the parameter is plainly meant to be non-null. `HapticFeedback` and `HapticProfileType` are imported as top-level types, but they are now nested inside `HapticProfileMessage`, so those imports fail.

My fix is to point the imports at the nested types and swap the annotation for `NonNull`, matching how `ReadPlan` now uses `NonNull` and `RequiresApi`. I will also call the connection's methods by their current names, `sendFlagPacket` and `sendStatusPacket`. I could instead add forwarding methods with the old names on the connection. That would leave two names for one operation, so I prefer to update the callers.

I still need to confirm that both new methods take the same argument lists: a holder device plus a boolean, and a holder device plus the profile type and four feedback values. I also need to search for any other callers of the old names. The order of send followed by clearing the pending flag must not change, so a missing service still leaves the flag pending for a later attempt. A test should check that each send clears its pending flag, that nothing is cleared when the service instance is null, and that `setState` with the current state leaves `previousState` untouched.